The chat filter settings dialog crashes when its option list is long enough to scroll. Toggling a switch while some option rows, or the catch-all row at the top, are off screen brings down the app. Even when it doesn't crash, the "collapse to catch-all" rule can misjudge which options are on, and options that are off screen keep their old state after the catch-all is turned on. The dialog also fails to show fullscreen as intended. Toggling any switch should work no matter what is scrolled into view, and the saved selection should stay consistent.

In the switch listener, the code loops over rows 1 to getCount()-1. For each row it calls parent.findViewWithTag(i).findViewById(R.id.filterSwitch), collects the switch into optionSwitches, and decides totalEnabled by reading otherSwitch.isChecked(). It then finds the catch-all switch through parent.findViewWithTag(0) in the same way. A ListView only holds views for the rows on screen, so findViewWithTag returns null for any row scrolled away, and the chained findViewById throws. The check also relies on widget state, which only covers visible rows and can go stale as views get recycled. Separately, the dialog setup calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask leaves out the fullscreen bit, so that bit is never applied.

The fix is to treat filterOptionRows as the source of truth. totalEnabled should come from filterOptionRows.get(i).selected. Views are only touched when they exist: a row is added to optionSwitches only if findViewWithTag found it, and totalSwitch is null when row 0 isn't on screen and is used only behind a null check. A row that isn't visible will get its state from the model when the adapter next binds it. This probably happens in getView already, but I still need to check that getView sets the switch from selected. I also need to confirm that the listener writes the toggled row's selected flag before this loop runs. Otherwise the model read would see the row's old value.

Clearing the options through optionSwitches only resets the visible ones. So in both the catch-all-on branch and the totalEnabled branch, I add a loop that sets selected to false for every row from 1 up. I keep the existing loop over optionSwitches so the visible widgets update right away. The other option would be to call notifyDataSetChanged and skip touching views. But calling that from inside a switch listener risks re-firing listeners on rebound rows, so I limit the change to targeted updates. The window fix is just to pass FLAG_FULLSCREEN as the mask too.

Tests should cover these cases with a list long enough that some rows are off screen. Toggling an option while row 0 is scrolled away must not crash and must clear filterOptionRows.get(0).selected. Turning on the last unchecked option while others are off screen must collapse to only the catch-all in the model. Turning the catch-all on must leave every option row unselected, including ones never bound.